In the NDEF-discovered branch of XunNFCActivity, the local array of NDEF messages is named with a misspelling, `mesges`. This makes the read path harder to read and search. It should carry a properly spelled name, and NFC reading behaviour should stay exactly the same.

When the intent action is ACTION_NDEF_DISCOVERED, the handler gets the parcelable array from EXTRA_NDEF_MESSAGES. It casts each element into an NdefMessage array and adds up the byte length of each message. If the array is null or empty it returns. Otherwise it parses the first record of the first message with parseTextRecord and appends the text and the byte count to mTagText. The only problem is the local variable name `mesges`, which is a typo. I'm renaming it to `messages`, a plain local rename inside this one method.

Since the variable is local, nothing outside the method refers to it, so no other file needs to change. I still need to rename every use, including the null-or-empty guard and the first-record lookup, so the method compiles. Nothing about behaviour changes, so no new test is needed. A build plus a quick tag read to confirm the same text and byte count appear is enough.